The click-action and composable wrapper classes in the media player UI use field names that carry dollar prefixes, such as $this_with, $onPlay and $$changed. These are hard to read and search for. The fields should have plain, descriptive names matching the constructor parameters, with behaviour left exactly as it is.

PlayIfNotLoadingAction keeps the media state in a field called $this_with and the callback in $onPlay. In invoke() it copies both into locals named state and onPlay, then calls onPlay only when state.isLoading() is false. Both switch branches do the same thing. The constructor parameter is called available, which matches neither the field nor the local. The dollar names say nothing about what the fields hold, and the locals exist only to give them readable names. I will rename the fields to state and onPlay, rename the constructor parameter to state, and read the fields directly through this. That lets me drop the locals.

The other option is to keep the fields and just tidy the locals. That still leaves the public names unclear, and MediaClickAction, EmbeddedPlayerComposable and MediaPlayerComposable are getting the same renames, so I follow that pattern. The fields are final, so reading them directly instead of through locals changes nothing. Because the fields are public, I still need to search for any code outside these classes that reads the old names. A test should check that onPlay runs for every variant when the state is not loading, and does not run when it is loading.